When the main screen opens, the app never checks whether the server has a newer version, so users keep running old builds without knowing. After an update, it also never shows what changed. On a fresh launch, the app should offer a newer version and show the changelog once after an update.

In onCreate, MainActivity only calls selectTab with the intent's selectSlideSection extra (default 2), and only when savedInstanceState is null. Nothing asks the server about versions, and nothing tells the user what a new install brought. The version check and the changelog belong in that same first-launch block. Putting them there means a rotation or other recreation does not fire another network request or pop the changelog again. That is why the single-statement if becomes a braced block.

I'll call UpdateChecker(this).checkForUpdate() and, if AppSettings.isUpdateShown() returns true, show ChangelogDialog. Whether the flag gets cleared when the dialog closes is for ChangelogDialog and AppSettings to handle, and I still need to check that. Tests should pin down several things. An update dialog should appear when the server has a newer APK, and its button should open that APK. No dialog should appear when the server has nothing newer. The changelog should show once and not again on the next launch.